The social fragment hands bare integer literals to getString and to AppHelper's popup for strings and colors, so nobody can tell which resource is meant. Any regeneration of resource IDs would quietly show the wrong text or color. It should refer to its resources by name.

In SocialFragmentBinding, the delete-friend warning, the add-friend warning with its premium button, and the popup colors all use raw numbers such as 2131951919, 2131951930, 2131951929, 2131099750 and 2131099748. Those values are only correct for one particular build of the resource table. When resources are added or reordered, the numbers can point somewhere else and nothing fails to compile. Nearby calls already use com.ellano.app.R.string.no and yes, so the named form fits in with no extra work. I map each number to its name: delete_friend_desc, add_friend_desc, main_add_premium, colorWhite and colorSplash.

The same two color numbers show up in ShowQuestionClick and BaseQuestionFragmentBinding, so those move to the same names. That keeps every popup call consistent. The delete dialog still passes "30" as its format argument, so delete_friend_desc probably needs a format placeholder, and I should check that. A test should open both dialogs and a popup and confirm the expected text and colors appear.